The console debug adapter's filtering method is misspelled as "refrshData". The activity's log console calls it in several places: the search box, the clear button, and each log-level button. The typo makes the code harder to search and read, and it keeps spreading to every new caller and into the doc comments. It should be spelled properly as "refreshData" for both the type-plus-search form and the search-only form. All existing callers should keep exactly the same behaviour. That means the same filtering by level and trimmed search text, and the same scroll to the newest entry afterwards.

Today the console panel in WXAbstractWeexActivity calls `debugAdapter.refrshData(...)` in seven places. The search field's `afterTextChanged` and the clear handler use the one-argument search form. The clear handler empties `WXApplication.getInstance().consoleDebugList` first. The five level buttons (`rb_all`, `rb_log`, `rb_info`, `rb_warn`, `rb_error`) use the two-argument form with a `ConsoleDebug` value and the trimmed search text. Most handlers then scroll `logList` to `itemCount - 1`. The clear handler does not. The problem is only the name: the adapter's two overloads are spelled "refrshData".

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the typo would live on. The adapter is a small in-project class, so a straight rename of both overloads is cleaner. That includes the inner call where the search-only overload forwards to the typed one, and the doc comment on `type` that mentions the method. Behaviour has to stay identical. The typed overload still stores `type` and refilters from the full list. The search-only overload still reuses the last stored type. I am not touching call arguments, the order of `list.clear()` before refreshing, or the scroll calls.

For the rest of the work, I need to update every call site in this activity to the new name. I still need to search the whole project for any other reference to "refrshData". That includes other activities, tests, and anything that calls it reflectively or by string. A leftover reference in Kotlin or Java would fail to compile, which is good. Reflective uses would not fail to compile, so they need a manual look.

There is no logic to test beyond compilation. If the project has tests, the useful check is that `refreshData(type, search)` and `refreshData(search)` give the same filtered item count the old methods did. Another check is that the search-only overload keeps the previously selected level.